The profile editing screen changes its labels before the server has accepted anything. Picking a new residence city sets the city label right away, even if the save request fails. Any successful pick or crop of an avatar shows "头像审核中", even when the upload or audit submission never goes through. Also, the click and result handlers crash on a null token manager if they run before the user info has loaded. Labels should change only on confirmed success, and the handlers should work from the moment the screen is built.

Right now tokenManager is assigned only in init(), which fills the fields from the loaded user bean. The city picker callback and onActivityResult both call tokenManager.getToken(). If either runs before init, for example after the process is recreated and the user bean is not cached yet, it dereferences null. I'll also create the TokenManager in initView, next to the other view setup, so it exists before any listener can fire. I'll keep the assignment in init and update its comment so it no longer says the handlers depend on init having run.

In the city picker, tv_residence.setText(content) runs before EditManager.auditInfo is called with "location", and the comment there admits the label shows the new city even when the server rejects it. I'll move that setText into the onSuccess callback. The same pattern appears in onActivityResult. When resultCode == RESULT_OK, ava_tx gets "头像审核中" before the requestCode check, so the picker result alone already claims the avatar is in review. The right moment is the onSuccess of the "avatar" auditInfo call, after the cropped image is uploaded. A cancelled pick or crop still leaves the text alone, and a failed upload or audit now does too. I'll leave onFailure as it is. Whatever it shows now still needs a look, but the label must not change there.

Tests should pin down four things. After a rejected location audit, tv_residence keeps its old value. A picker result alone does not set ava_tx. The in-review text appears only after the avatar audit succeeds. A handler invoked before init should not throw.